Line totals come out wrong for returned items. A return line counts as a positive amount, so the per-line price, the order total and the running subtotal on screen all overstate what is owed. The receipt and the UI also compute totals in separate places that can drift apart. A return should count negative everywhere, a subtotal line should count zero, and every view should agree.

Today Repo.lineTotal returns zero for a subtotal and otherwise qty times unitCents, rounded, minus discountCents. It ignores isReturn. subtotalAt in the UI repeats that formula inline with its own roundToLong and a filter for subtotal lines, and its comment admits the two are meant to match. PosViewModel.total and SwipeLine call repo.lineTotal. A rule this basic should not need a Repo instance. So I'll make lineTotal a top-level function in the data package next to isSubtotal, and have it negate the result when isReturn is set. subtotalAt can then just sum lineTotal over the preceding lines, because subtotal rows already give zero.

Callers that go through vm.repo, and the SaleTest assertions that use repo.lineTotal, move to the free function. A rules test should add a return line before a trailing subtotal. The expected running subtotal at that point should drop by the returned amount: 651 instead of 751 here. That test should also check that earlier subtotal rows still add nothing. Whether receiptLine's totalCents already handles returns the same way probably still needs a look.